A comment above the herb-price click wiring in the prescription suggestion screen ends in "(C28)". That tag means nothing to someone reading the code, so it should come out. The comment should still say that tapping the herbs' price opens their price detail.

In the view setup, the `tvDrugPricePer` TextView gets a click listener that calls `DrugPriceDetailClickHandler(this).invoke(v)`. The comment above it says this opens the herbs' price detail and then adds "(C28)". That label is unclear. Nothing near it explains what it refers to, so a reader might hunt for a matching constant or requirement that may not exist. The comment is otherwise accurate, so I'm trimming the tag, not rewriting or deleting the comment.

This is a comment-only edit. The listener, the handler, the nullable `findViewById` lookup and the nearby bindings for `clPrescriptionFeeLabel` and `tvSharePriceTips` all stay the same, so runtime behavior doesn't change and no test is needed. Other comments in this file might carry similar tags and could use the same cleanup later. I'm leaving those alone here to keep this change focused.